On the shelf edit screen, if a refresh fails or the server answers with a non-200 code, the old rows stay on screen. However, the next successful load, even a load-more page, then empties the list. The rows the user was looking at vanish and only the newer page remains. A failed refresh should leave the list alone and should not affect later loads.

Today `refreshData` sets `isRefresh`, and the first successful page clears the adapter before adding its rows. Both the throwable handler and the non-200 branch show a toast and, inside a conditional block, roll back `mPageNum` and call `loadMoreFail()`. Neither touches `isRefresh`, so the flag outlives the failed request. The field comment even says the flag stays set "until a later success". That later success may be an unrelated load-more, which then wipes everything loaded before it. The cause is that the flag means "this request is a refresh" but is treated as "a refresh is still pending".

The fix is to reset `isRefresh = false` in both failure paths, next to the existing toast, and to update the field comment to match. I won't try to retry the refresh or clear the list on failure, because keeping the old rows is the intended behaviour. A test should cover two cases: a refresh that fails (once via throwable, once via non-200) followed by a successful load-more, which should append to the existing rows; and a normal successful refresh, which should still replace the list.